The pig entity class in this mod compiles with avoidable warnings and clutter: a raw Iterator when collecting biomes, redundant casts on the sound getters, and needless (int) (1) casts wherever an ItemStack of count one is built. None of this changes behaviour, but it hides real warnings and makes the class harder to read and maintain. I want the class tidied so it builds without these raw-type and redundant-cast warnings. Drops, sounds, breeding items and biome collection must behave exactly as they do today.

In allbiomes, the code takes a RegistryNamespaced<ResourceLocation, Biome>, pulls a raw Iterator from it, and casts each element to Biome before adding it to an ArrayList<Biome>. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. func_146068_u and the item check that tests stack.func_77973_b() against two items both build ItemStacks with a count written as (int) (1). The literal 1 is already an int, so that cast does nothing. The other casts are there only because the iterator is raw, or out of habit.

The fix is to type the iterator as Iterator<Biome>, which lets the cast on itr.next() go, and to drop the redundant casts everywhere else. I'm keeping the existing loop rather than switching to a for-each or another collection idiom. That keeps the edit purely mechanical and the logic easy to compare against what is there now. Removing the SoundEvent casts depends on the registry's lookup already returning SoundEvent, which I expect, since the field is probably a typed registry. The compiler will confirm it. If that lookup turned out to return Object, the casts would have to stay, so a clean build is the real check here.

Behaviour should be identical. The biome array keeps the same contents and order. The same three pig sound names resolve. The same item is dropped. The null-stack guard and the two accepted items in the item check stay as they are. No other file needs to change. A test that is worth keeping checks that allbiomes returns one entry per registry element in iteration order. It should also check that the item check accepts exactly those two items and rejects a null stack.